The function that builds the live-activity progress state no longer fits the code around it. Step counts are formatted through an extension property, the 24-hour check calls a date provider method, and the Progress state is filled with field names that no longer match. The live activity should keep showing the same step counts, times and status after these APIs move.

buildProgress picks a status string from the phase ordinal. It formats the step goal and the current steps with a formatCount extension property, asks dateProvider.is24HourFormat() for the clock style, and fills LiveActivityStates.Progress with completionRatio, steps, currentTime and stepsInfo. The shared APIs are moving. Counts should go through a formatCount function that takes the number. The date provider's 24-hour flag is probably exposed as isOnDevice(), since another constructor in the codebase passes that into a state next to the current time. Progress now takes value, title, labelStart and labelEnd. I keep the logic the same and only adapt the calls: ratio goes to value, the steps text to title, the current time to labelStart, the status to labelEnd, and phase stays as it is.

Before relying on isOnDevice(), I need to confirm it really means the 24-hour setting. If it doesn't, the on-the-hour times like "9" or "9AM" will come out in the wrong style. Other callers of Progress and formatCount probably need the same update. A test should check that each field lands in the right slot, and that times on the hour and times with minutes come out correctly in both clock modes.